The camera view keeps a public boolean called `autoFocusEnabled2`. Its name suggests a second autofocus switch, but it is actually set on pause and cleared on resume. It then decides whether the camera may open, whether the preview may start, whether touches, focus taps, zoom and orientation changes are handled, and what happens after a capture. Anyone reading or changing this view is misled by the name, next to the real `autoFocusEnabled`. Please give it a name that says what it means, with no change in behaviour.

The field is declared next to `autoFocusEnabled` and starts as true. Only `onResume` and `onPause` write to it. `onResume` sets it to false and calls `resetPreview2`. `onPause` sets it to true and calls `closeCamera`. Everything else only reads it, and every read uses it as a gate. `openCamera` returns false while it is set, and `startPreview` returns early. `dispatchTouchEvent`, `onSurfaceChanged` and `onOrientationChanged2` require it to be false, along with a camera device and state 3. `onFocusTouch`, `resetFocusAreas` and the zoom listener's `onZoomChanged` bail out while it is set. The surface callback only starts a `FocusThread` when it is clear. The fallback focus-mode branch of the autofocus routine and `setFocusAreas` also require it to be clear. After a picture is taken, it decides between `releasePreview` under quick capture and the delayed message 8.

None of these uses has anything to do with autofocus. The field is the view's record of whether the host is paused. The name `autoFocusEnabled2` invites exactly the wrong reading. Someone could easily treat it as a companion to `autoFocusEnabled` and flip it to toggle focus, which would stop the camera from opening at all. The fix is purely a naming one: call it `paused`, so that `if (paused) return;` and `!paused && ...` read as what they do.

I considered inverting it into something like "resumed" or "active" so the checks read positively. That would mean negating every condition, including the initial value and the compound expressions in `dispatchTouchEvent` and the capture callback. That is more room for a slipped negation than a rename is, and it buys little. Keeping the same polarity lets every condition stay logically identical. I also considered folding the flag into `state`. However, `state` is volatile and has its own transitions, and the two are checked together, so merging them would change behaviour. That is out of scope here.

The edge cases are about keeping semantics exact. The initial value must remain true, so the view refuses to open the camera until the host first resumes. The capture path has two branches that both test the flag. Only the name should change, with the quick-capture ordering untouched. The `FocusThread` start in the surface callback still depends on `isPreviewing` and `previewThread` being null as well as the flag. I am not changing the field's visibility or its lack of `volatile`. If cross-thread visibility is an issue, that is a separate question.

The field is public, so other code could reference `autoFocusEnabled2` directly. I expect to update every use within this view. I still need to search the project for outside references, such as the host activity or fragment, or any subclass. A leftover reference would fail to compile rather than silently misbehave, which at least makes it easy to catch.

A test should pin down the pause and resume contract, not the name. Before `onResume`, `openCamera` returns false and `dispatchTouchEvent` returns false. After `onResume` the gate is open. After `onPause`, `onFocusTouch` and zoom changes are ignored and `openCamera` again returns false. Running this before and after the rename should give identical results.